On the phone sign-in form, the code-entry step should stay hidden until the user has asked for a code. Only the phone number field and its button should be visible at first. Once a number is sent, the prompt, code input, submit button and "resend SMS" button should all appear together. At the moment only the prompt text is switched on and off, so the form can show controls that are not yet usable.

In the OTP layout the otpPrompt id sits on a single TextView, and this binding class follows that. The field is typed TextView, the constructor takes a TextView, and bind() looks it up with findChildViewById into a TextView. Its visibility is the only signal for "the code step is active". The code input, submit and resend buttons are probably not covered by it, or each one has to be toggled separately. I want a single LinearLayout in the layout to carry the otpPrompt id and hold the prompt text, otpInput, otpSubmit and resendSms. Then one visibility switch covers the whole step. Toggling every child by hand is the other option, but it is easy to get out of sync. The binding has to change with it: the field type, the constructor parameter and the local in bind() all become LinearLayout.

Any code that calls setText or other TextView methods on binding.otpPrompt now breaks, so I need to find those callers and point them at the inner text view. The test should check that otpInput is not shown on first display of a phone-only login. After a valid number is submitted, otpInput and button_resend_sms should both be shown, checked with isShown rather than the container's raw visibility.